The protocol page opens the user agreement and the privacy policy from fixed URL constants. The app's endpoint addresses are becoming named settings that every screen reads. This page should follow that, so both links always open whatever addresses are currently configured.

When the tapped text equals the protocol_user string, ProtocolActivity opens CommonWebActivity with the about_agreement title and ApiUrls.AGREEMENT_URL. Any other text opens the about_privacy title with ApiUrls.PRIVACY_URL. ApiUrls is moving from upper-case constants to camelCase fields, and other screens already read them that way: textTranslateUrl, wechatArticleUrl, feedBackUrl, changePwdUrl, plus a nullable qiniuUpHost. These fields are probably meant to be set at runtime. If the old constants stayed, this page would compile against names that no longer exist, or it would keep fixed addresses while the rest of the app follows the settings. So I point it at agreementUrl and privacyUrl rather than keeping a second copy. Both fields are read when the click happens, so the page gets whatever value is set at that moment.

The PathSanitizer helper now lives in the sanitizer package, so the import has to move from helper to sanitizer. Every other file that imports it still needs a look. A test should pin down the branching: tapping the user-agreement text opens the agreement title with agreementUrl, and any other text opens the privacy title with privacyUrl.